The Caro table is incomplete. When the match ends, nothing shows the results or offers a way to start another round. Joining a table does not record which game is being played. Looking up a player's record on the table returns the player's own global data when the id is their own, so changes to that record leak into the profile. This work should let a player finish a Caro match, see each player's score and money change, and ask for the next round.

Today, `Table.join` records only the room, the board and the seat, and clears `playing`. `endMatch` just clears `playing`. `findPlayer` short-circuits to `GameMidlet.getGameData()` when the id matches the local player. That shortcut makes the table's record and the player's own data the same object. I want them kept apart, so `findPlayer` should always ask `Game.getBoard().findPlayer`. Callers that want to label the local player, like the board screen's "Bạn", already compare the id against `GameMidlet.getGameData().id` themselves. Dropping the shortcut also removes the `GameMidlet` import.

On join I tell `Session` which game type was picked, so later handling knows it is Caro. Match requests such as next round or declining a draw need the room as well as the board. So I expose `getRoomId` alongside `getTableId`. `endMatch` should make the results board the current one, so results are shown as they arrive, and open the session's end-of-round menu over it.

The tests should pin down several things. A win, loss, timeout or draw leaves `isPlaying()` false. Results accumulate on `ResultBoard`. Score never drops below zero. A draw answer is sent with the correct room and board bytes.